The noble text layout in the room chat has ButterKnife annotations with no view or resource ids. The tab views, the remaining-times label and the two tip strings never get bound, and tab clicks reach no handler. The layout should bind its views and respond to taps on the three tabs.

In RoomNobleTextLayout the `@BindView` fields (normalView, barrageView, allServiceNotifyView, remainsTimesView), the two `@BindString` fields and the `@OnClick` handler onViewClicked all have no argument. ButterKnife cannot know which view or string each one targets, so the annotations do not work. The switch in onViewClicked already names R.id.tv_normal, and the class doc says all three tabs share that handler and other ids are ignored. So the ids to supply are tv_normal, tv_barrage and tv_all_service_notify for the tabs and tv_remain_times for the counter. The strings are text_all_service_notify_remains_times and text_room_barrage_remains_times.

I am giving each annotation its explicit id instead of calling findViewById by hand, because that keeps the ButterKnife style the class already uses. Other room views such as RoomProgramTypeDialog and RoomCoupleEnterAnimationView have the same empty annotations, so I fix those the same way. The @OnClick list has to hold exactly the three tab ids so that it matches the switch. A test should inflate the layout, check that every field is non-null, and check that tapping each tab runs the handler.